The new-card payment launcher still refers to the old choice between a web-order flow and a Stripe-order flow. Card payments now go through either Adyen or a web form. The launcher needs to hand over those two branches instead, so it lines up with how a new-card payment method is now chosen and keeps building.

Today LaunchNewCardPaymentFlowUseCase has two invoke overloads, one per offer type. Both call getNewCardPaymentMethodUseCase with an onWebOrder and an onStripeOrder lambda, and each lambda is still a TODO placeholder. The class KDoc describes the same web-order versus Stripe-order choice. GetNewCardPaymentMethodUseCase is probably moving to Adyen and web-form callbacks. If so, these call sites fail to compile against it, and the doc comment describes flows that no longer exist.

The fix is to rename the arguments in both overloads to onAdyen and onWebForm and update the KDoc to say web-form or Adyen. Because the arguments are named, their order doesn't matter. I'm not filling in the launch logic here, so the lambdas stay as TODO placeholders. I still need to check that the selector's real parameter names match exactly and that no other caller still passes onWebOrder or onStripeOrder. A test should check that each overload delegates to the selector with both branches supplied. Any check of the launch behaviour itself has to wait until the TODOs are implemented.